The power-optimize screen starts its congratulations and trophy Lottie animations through an oddly named single-letter method whose meaning is unclear. The screen should start them through the Lottie view's documented public call, so the intent is readable and stays tied to the library's real API.

Today, when the fade animations in ActivityPowerOptimize finish, onAnimationEnd makes congratulationsAnim visible and then calls a() on it. The later handler looks up animation_trophy, makes it visible and also calls a(). The name says nothing about what happens. A comment elsewhere in the project says a() starts the trophy animation, so I read both calls as "start playing." Other screens use t() and s() for what are probably start and pause. The proper fix is to call LottieAnimationView's public playAnimation() instead of guessing at helpers or wrapping them. The sibling screens need the same treatment: t() becomes playAnimation() and s() becomes pauseAnimation().

Nothing else about the flow changes. Visibility is still set to VISIBLE before playback starts, and everything still runs inside the same onAnimationEnd callbacks. A test should check that once each fade ends, congratulationsAnim and the trophy view are both visible and report isAnimating() as true.